The image-loading code in the channel loading task is hard to follow because its local variables have misleading names. The downloaded file path for the group image is called "atom". In the per-channel loop, the image URL is called "countryUrl" even when it is built from the group name and duration. The downloaded local path is called "description", which is easy to confuse with the channel's description. Please give these variables names that say what they hold, so readers can tell URLs from local file paths. Behaviour must stay exactly the same.

Right now, when `ChannelLoadTask` loads a group, it builds a URL and calls `FileUtils.getInstance().downloadFile` with the "nodes" folder and "png". It stores the returned local path in a variable named `atom`, resizes that file to 550x550, and sets it as the entry's URL if it is non-null. The per-channel loop does much the same. It builds `countryUrl`, which is only a country URL when `code` or the group is null; otherwise it carries diskId and code. It downloads into a variable called `description`, resizes it, and passes both to the `ChannelEntry` constructor. The name `description` is the worst of these, because `channel.getDescription()` is used as the file name in the same call, so a reader can easily mistake the local path for the channel's text description.

I'm going with a pure rename. The downloaded local path becomes `imagePath` in both places, and the remote address becomes `imageUrl`. The names then match the data's role, and the two blocks read alike. The two `imagePath` variables live in separate scopes: one inside the group branch and one inside the for loop. They don't clash, and a shared name makes the parallel clear. I'm not pulling the repeated download-and-resize logic into a helper. That would change structure and is outside what was asked.

Nothing else should need to change, because these are method-local variables. The format strings, the arguments to `downloadFile`, the resize dimensions, the null check before `setUrl`, and the `ChannelEntry` arguments all stay as they are. I'm not changing when the resize happens relative to the null check; it's worth a separate look later. For tests, existing behaviour is what to pin down. Entries should get the same local path as their URL, children should get the same image URL and path, and files should be named code_duration, after the last URL segment, or after the description, as before.